If the experiment configuration screen goes inactive before the experiment list has finished loading into the view, the user's existing experiment overrides are overwritten with the view's empty or partial selection. Overrides should only be saved once the view actually reflects them.

Right now willBecomeInactive unconditionally assigns view.getSelectedExperiments() to ApplicationIntf.experimentManager()!!.experimentOverrides. The list reaches the view asynchronously: a callback hands the result pair to activity.view.setAvailableExperiments(toSelect, alreadySelected). If the user backs out or the screen is paused before that callback runs, the view's selection is still whatever it starts with, probably nothing. Those values would then replace the stored overrides, wiping them without the user touching anything.

I'll keep a simple boolean on the activity, set to true right after setAvailableExperiments in the load callback, and only write the overrides in willBecomeInactive when it is set. This is easier than remembering and restoring the original overrides, and it leaves behavior after loading as it is. If the screen goes inactive again later, it still saves, because the flag stays true. A test should check that going inactive before the load finishes leaves the manager's overrides untouched, and that after loading the view's selection is written as before.